When a user double-clicks a free slot on the crane timeline, the crane booking form opens but does not let them see or pick the slot's hours as start and end times. The confirmed booking then has no hour range the timeline can use to place it. The form should show the "from" and "to" hours as selectable choices. The saved booking should carry those hours so it appears in the right slot.

Right now the form annotation list for Najave has DATUM_OD and DATUM_DO as date fields that show only the time. There is nothing bound to URA_OD or URA_DO, the string hours such as "09:00" that a timeline slot supplies. So a booking opened from a slot probably carries its hours in the bean, but the form has no field to show or change them. I want two combo boxes, captioned TIME_FROM and TIME_TO like the existing time fields, backed by NameValueData with an Object id and "value" as the bean property, so the chosen value is the plain hour string. A free date-time field would let users type times that don't match timeline slots, which is why I'm not using one.

The presenter then has to turn the hours into DATUM_OD and DATUM_DO on confirm, and also before opening the second-pair form. It should combine najave's date with each hour string and leave the result null when the hour is blank. The combo options still need to be filled from the slot list. I should also check that the form doesn't end up showing both the date-time fields and the hour combos in a confusing way.

A test should confirm a booking with 09:00–10:00 and check three things: no warning is shown, the stored row keeps both hours, and the row has its id hash after the insert.